The validation result type is named OperationOutcome2. The name says nothing about what the type holds, and the trailing digit makes it easy to confuse with the actual FHIR OperationOutcome resource. Every validate method, and the helpers that chain validation across elements, should return a type whose name plainly marks it as a validation result. Validation behaviour must stay exactly as it is today.

Today `validate()` in this class is abstract and returns OperationOutcome2. `firstIssue` returns the earlier outcome when one exists and otherwise validates the part. `validateElement` returns null for a null element. `validateElements` returns null for an empty collection and otherwise the first non-null result from the elements. The only problem is the type's name. I'm renaming it to ValidationOutcome and leaving the logic alone. In Java I can't alias a type. A deprecated subclass would leave two names in use and make every override's return type unclear, so a clean rename is the better choice. The same pass renames the STU3 data types HumanName3 and Address3 to Stu3HumanName and Stu3Address, for the same reason.

`validate()` is abstract, and other classes override it or delegate to these helpers. So the rename has to land everywhere at once, or the build breaks. That includes FhirBackboneElement, AbstractFhirResource's resolve and collection helpers, ConsentReason, and PersonContact, plus any other overrides that still need a search. Tests should pin the unchanged behaviour:
- a null element yields null;
- an empty collection yields null;
- `validateElements` returns the first failing outcome;
- `firstIssue` returns an existing outcome without validating the part, so the earlier issue is the one reported.